Logging out through the system-management screen returns the user to the login screen, but the server session probably stays alive, so the old session cookie may still open pages such as the profile. The logout also needs to reliably ask for confirmation and then actually end the session, the way the main-menu logout does. A session that has already expired should show the "log in again" dialog on that screen instead of silently doing nothing.

In SystemActivity the logout request is posted with "JSESSIONID="+sessionCookie, not with the cookie value the other requests use. Probably that is why the server never sees which session to end. handleJson only treats "error" as a sentinel that goes to the login screen when logoutFlag is set. A logout reply of "success" therefore doesn't lead anywhere through that path, and a "nologin" reply is not handled at all. I will send the same cookie as the other requests. I will let "success" follow the "error" path, still gated on logoutFlag, so a failed profile load still keeps the user on the screen. "nologin" will register the activity and call SessionHelper.showExpiredDialog. I am not adding a separate branch for the logout reply.

The existing a4 test only clicks the confirm button if a dialog happens to be showing. It then checks that LoginActivity comes up, and that passes even when the session survives. I will make the confirm click unconditional, because the dialog must appear. Before logging out I will read the JSESSIONID from PreferenceUtil. After LoginActivity appears, I will request /myprofile/myprofile.html from the test server with that cookie and require the body "nologin". A companion test in SystemTest covers the expiry case: log out from the main menu, open system management from the stale menu, and expect a dialog containing "重新登录".